Merging two PDFs that I uploaded earlier sometimes fails. When the stored links for both files have gone stale, the app uploads both again at the same moment, and one of the two uploads breaks, so the merge never finishes properly. A merge should always produce a single PDF that holds every page of both files, in the order I chose, and the merge notifications should end with that result. Merging is a core conversion, and a silent failure on files I already uploaded makes it unreliable. The fix should be covered by a test.

Today `uploadFileToS3` builds each upload's identifier from the stored user hash and `System.currentTimeMillis()`, and the file name follows that pattern: hash "h", time 1000 and a "png" extension give "h-1000.png". The identifier also names the cache copy of the file. If two uploads start in the same millisecond under the same hash, they get the same name. The second one's cache copy then fails. A merge of two earlier uploads whose links no longer answer is exactly this case. The pings for both links come back together, both files are uploaded again at once, and the clock often gives them the same millisecond.

To fix it I want every upload's time to be unique within the process while keeping the "hash-time.ext" shape. I'll add a private top-level `AtomicLong` called `lastUploadTime`. Each upload takes `updateAndGet { maxOf(it + 1, System.currentTimeMillis()) }`. That returns the real time when it has moved on, and one more than the last value handed out when it hasn't. So two uploads in the same millisecond get consecutive values instead of a collision. I prefer this to adding a UUID or random suffix, because those would change the name format that the comment documents and that other code may depend on. It is also lighter than making uploads run one at a time, which would slow down every merge.

On edge cases: if the wall clock steps backwards, the counter keeps rising, so names stay unique within the run. After a restart the counter starts from zero, but the current time is then well past anything used before, so that is fine. When no user hash is stored, a random UUID prefix already makes names distinct, and the counter does no harm there. The comment at the call site should say why the time is no longer taken straight from the clock.

The main work is a test that reproduces the merge from the user's side. I'll sign up a fresh user, grant storage permissions and go online. Then I store two URLs under a "gone/" path on the test server, so both are treated as needing a fresh upload. Each URL gets a local PDF path and a name. To check page order, the two files have to be told apart by their pages. I'll add a `pdf` helper overload that takes a page width: "two.pdf" has 2 pages 200 points wide, and "three.pdf" has 3 pages 300 points wide.

The test opens MainActivity on the convert item with `MERGE_PDF` for "two". It waits until `UserPdfs` has both items loaded, clicks the row titled "three.pdf", waits for it to become selection 1, and triggers the merge action. Next it starts the `PdfMergeService` it finds in the started services, and waits for the notification text `we_will_tell_you_when_its_ready`. It then runs `checkForPendingImportsAndConversions` as the app's next start would. Any further merge-service intents it finds are pushed into the same service controller, one startCommand each, with rising start ids.

The test ends once there is exactly one DownloadManager request and no notification titled `merge_pdfs` is left. It then loads the downloaded result. That result must have 5 pages: two's two pages at width 200 first, then three's three at width 300. This pins down both the completeness of the merge and the order the user chose.